The activity-management screen that a host opens for one of their own activities has no test coverage in the "my activities" screen tests. We want a test that confirms this screen shows the counts belonging to the activity it was opened for, starting with the number of sign-ups. A regression that drops or mangles the data handed to the screen would otherwise go unnoticed. The host relies on these figures to decide how to run the event, so they need to be right.

ActMineScreensTest already signs the host in against the fake server and drives several "mine" screens, such as income, inventory and manager applications, through Robolectric. The manager screen, ActManagerActivity, is opened through a static launch(context, bean) helper that takes an ActPublishBeanV2. Nothing yet checks that the bean's fields reach the views. I want to cover the apply count shown in tv_apply_num first.

I could build the intent by hand with the extra key the activity reads. Going through the real ActManagerActivity.launch is better, because the test then also covers whatever key and serialisation launch uses. I'll call launch with the application context, take the intent it fires with shadowOf(application).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). For the bean I'll take the activity record the fixture stored under "active/activelist" and turn it into ActPublishBeanV2 with Gson, so the other fields look like real server data. Then I'll set mApplyNum to 3 explicitly. A default of 0 could pass by accident, so an explicit non-zero value makes the test meaningful. The test needs imports for shadowOf, Gson, the bean and the activity.

The assertion pins the exact text "3" in tv_apply_num. If the screen formats the number with a suffix, or reloads the count from the server in a way that overwrites it, this will fail, and that is worth knowing. It probably needs a look at how the screen populates that view.